When the profile LiveData emits again, for example after the edit-name screen's view is recreated on rotation or when the profile refreshes, the name inputs are reset to the stored profile values. Any names the user has typed are lost. Names the user has entered should survive these re-emissions.

Right now the profile observer in EditProfileNameFragment writes profile?.firstName and profile?.lastName, or empty strings for a null profile, straight into firstNameInput and lastNameInput. It does this on every emission. LiveData replays its latest value to each new viewLifecycleOwner, so after the view is recreated the observer fires again and overwrites whatever the view model already holds. A later profile refresh does the same. The view model's firstName and lastName probably track the inputs, so those edits get replaced by the stored names.

My fix is to check in the observer whether the view model already has a non-empty first or last name. If it does, I push those values back into the inputs. If not, I fall back to the profile, or to empty strings. I keep everything in the observer rather than removing it after the first emission, because the first emission can be null and later ones still have to fill a blank form. One edge case: if the user clears both fields, the next emission refills them from the profile. Tests should cover rotation with typed names kept, first load filling from the profile, and a null profile giving empty inputs.